The friends chat list misbehaves. When a user has no chats, it still reports one row, which makes the adapter read an item that does not exist. When rows are recycled, a dater label or a new-friend highlight from an earlier chat can stay visible on a chat that should not show it. Every row should show only its own state, and an empty list should show no rows.

Today getItemCount in FriendsChatViewAdapter returns 1 when friendChats is empty, and onBindViewHolder reads friendChats[position] directly. With an empty list it probably throws an index error on position 0, or at best binds nothing real. Returning friendChats.size is the honest count. Any empty-state placeholder should come from somewhere else, and whether the screen depends on that phantom row still needs a look. The visibility bug comes from the bind code, which only ever sets daterLabel and highlightNewFriend to VISIBLE and never resets them. A holder recycled from an "active" or highlighted row keeps that state.

I'll set both views explicitly on every bind, VISIBLE or GONE, instead of resetting them in onViewRecycled. That keeps each row's state next to the data it comes from. The `!!` on highlight_new_friend stays and still throws on null. Tests should check a zero count for an empty list, and check that rebinding a holder with an inactive, non-highlighted chat hides both views.